When flags load successfully, the success callback runs while the HTTP response body is still open and inside the parsing error handling. If the callback throws a parse-type exception, it is swallowed and onError fires as well. Each load should report exactly one outcome, after the body is released.

In FlagsLoader's onResponse, the body is read and parsed inside a try-with-resources block, and callback.onLoadFlags is called from inside that block. The catch for IOException or JsonParseException wraps the callback too. So if a consumer's onLoadFlags throws JsonParseException (for example from its own gson use), the catch swallows it, control falls through, and callback.onError also runs. The caller then gets both success and failure. The response body also stays open for as long as the callback runs. A smaller fix would be to narrow the catch, but that still leaves the callback running while the body is open.

I'll make the try block only read and parse, storing flags and flagsArray in locals declared before it. After the block, I'll branch once: onLoadFlags when response.isSuccessful() and flagsArray is non-null, otherwise onError. Empty or invalid JSON and a failed read still leave flagsArray null and lead to onError. Exceptions thrown by the callback now propagate instead of being masked. A test should check that a successful response calls only onLoadFlags, that a callback throwing JsonParseException does not cause onError, and that a non-successful response with a valid list still gets onError.